Links in the app's WebView currently open whatever site they point to, so users can wander off the app's own server inside the app. Following a plain http link can also freeze the screen, because the app checks whether the page exists before deciding what to show. Only pages from the app server should open, and following links should never stall the UI.

Right now shouldOverrideUrlLoading first exits the app when the url equals appBackURL, then loads .htm/.html urls that carry something after the extension. For any other "http://" url it calls getRespStatus(url) synchronously inside the condition, and loads appURL on a 404. That status call is a network request running on the UI thread inside a WebView callback, so every such link blocks the UI until the server answers, and newer Android versions probably reject it outright. Nothing restricts which host a link points at, so external sites open inside the app.

I'll add a host check right after the appBackURL test: if the url is not a "tel" link and syrotoUtils.isAppServerURL(url, MainActivity.this) says it is off the app server, return true so nothing loads. That helper's handling of https and relative urls still needs a look. For the http case I'll move the status probe onto a background thread and post webView.loadUrl back through runOnUiThread, loading appURL on 404 and the url itself otherwise, which also covers a failed probe since getRespStatus starts from -1. Tests should cover an off-server link being ignored, tel links still reaching grabEvent(13), a 404 page falling back to appURL, and a normal http page loading without blocking the UI. The same fix applies to every MainActivity that repeats this handler.